The gamma random sampler produces values that do not follow a gamma distribution. When the shape is below one, the samples come out with the wrong spread and the wrong mean. When the shape is one or more, successive random draws inside a single sample reuse overlapping seed values, so they are correlated. Anyone using a gamma sampler in a density function gets terrain that does not match the configured shape and scale. Samples should follow Gamma(shape, scale), with a mean near shape × scale, and stay within the sampler's reported bounds.

The `AhrensDieter` record is described as Ahrens–Dieter, but its loop is Best's acceptance-rejection scheme. It sets x = shape + y and checks acceptance against `shape * log(x / shape)`. In that scheme the offset b is the target shape minus one, and the spread constant is 3·target − 0.75. Here b is `shape`, so the loop can only be valid for a target of shape + 1, which is above one. Its constant should then be 3·shape + 2.25. Today it uses `inverseShape / w`, which is a different constant, and it returns x·scale directly. Nothing brings the result back down from shape + 1 to shape. I keep the loop, fix the constant, and apply the standard boost: multiply the accepted value by a uniform raised to 1/shape, which gives Gamma(shape). I prefer this to a separate low-shape algorithm because `inverseShape` is already stored for exactly this use. The existing comments still hold. A u of 0 still gets rejected through negative x, and z stays in [0, 1). I still need to check that the seed I pass to `sampleDouble` for the boost uniform has not already been used for u or v in that round.

In the Marsaglia–Tsang branch, `sampleGaussian` reads both `hashedSeed` and `mix(hashedSeed)`. Mixing once afterwards means the next draw reuses one of those values. Also, u is drawn without advancing the seed, so a rejected round starts its next Gaussian from u's seed. I advance the seed twice after the Gaussian and once after u.

A test should decode a gamma with shape 0.5 and scale 2 (mean 1), and one with shape 2 and scale 1 (mean 2). It should hash many positions and assert that every sample lies within `minValue`/`maxValue` and that the average sits close to the mean. That covers both branches.